The player screen and its menus do not yet guard their look against regressions. Nothing confirms that the transport row keeps Play between Prev and Next with the circle button after them, or that Play shows its play/pause image before playback starts. Under the Beige theme, the volume popup should be light and use the dark volume icon so it stays readable. Nearby fixes (playlist rows taking the screen's theme, the circle button's word fitting on one line) make this a good moment to pin these looks down in the player tests.

The player look test currently checks the cassette view and that the VU meter is a DigitalBar, then starts playback and inspects the song. It never checks where the transport buttons sit or which image Play shows before anything happens. The Beige theme case opens the menu and checks only the item labels "Force sync" and "Sleep timer" and the seek bar. I am also changing CircleButton to clear the default button padding so its word fits, and making PlaylistAdapter inflate rows from the parent's context so they pick up the screen's theme. Layout and theme problems like these are easy to bring back silently, so the player side should have assertions too.

For the row, I look up buttonPrev, buttonPlay, buttonNext and circleButton in that order and assert that each one's right edge is at or before the next one's left edge. This pins the order without tying the test to pixel positions. It only means something after a real layout pass, and zero-width views would pass trivially, so the test relies on the views having been measured by that point. For Play, I check the background's created-from resource against btn_pause, which is the drawable the play/pause look uses before any state is set.

For Beige, I check that the menu's icon was created from ic_volume_up_black_24dp, meaning the code chose the black icon. I also check that the popup background's luminance is above 0.5. That cast assumes the background is a ColorDrawable, which ties the test to how the popup is painted, and I accept that. The playlist screen test gets a matching check that a row title's text colour equals the screen title's.